In InviteBindPresenter.onSuccess, the parsed response is held in a variable called obj, which says nothing about what it holds. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today onSuccess builds a JSONObject from response.body and stores it in a local named obj. It checks optInt("code") against 0 and, on success, reads the "data" object from it. On failure, the UI-thread block shows a toast built from optString("msg"). The vague name makes a branch that already needs a comment, about code 0 versus the "ret" inside data, harder to follow. I'll rename the local to json. I considered going further and renaming dataJson or pulling the parsing out into a helper, but this is meant to be a pure readability fix, so I'm keeping it to one identifier.

Every use of the variable has to follow the rename: the code check, the optJSONObject("data") call, and the optString("msg") inside the runOnUiThread lambda. That lambda captures the local, so I need to make sure none of them is left behind. A stale one would simply fail to compile, not misbehave. No tests are needed beyond confirming that success and failure handling behave exactly as before.